The worker thread used by the drive mode base activity keeps running after the activity is destroyed, so every activity instance leaves a thread behind. The thread should end when the activity is destroyed, but only after it has handled any work already queued, such as a home-key or recent-apps request made while mask mode was on.

When the close-system-dialogs broadcast gives "homekey" or "recentapps" as the reason and isMaskModeOn() is true, the receiver posts message 1 to mHandler. That handler runs on handlerThread, and nothing ever stops that thread, as the current comment says. onDestroy already does some cleanup inside a try/catch, but handlerThread is left alive, so each destroyed activity leaks a looper thread.

I will call quitSafely() rather than quit() at the end of onDestroy, guarded by a null check in case the thread was never created. quit() would drop pending messages, and a message sent just before the activity finishes could be lost. quitSafely() delivers what is already due and then stops. The comment at the send site needs to say this. The watcher class is getting the same kind of quit hook, so the approach matches. A test should check that a queued message is still handled after onDestroy and that the thread then ends.